The loading indicator widget in com.dortavel.widget is moving to the LoadingView type. FindBrokerFragment still imports, declares and casts to the old LoadView, so it no longer matches the rest of the screens. It needs to use the new widget so the project builds consistently.

FindBrokerFragment imports com.dortavel.widget.LoadView, declares its loadView field with that type, and casts the result of rootView.findViewById(R.id.pro_view) to it in initViews. Other fragments such as NewHousePreferentialFragment, MyAttentionFragment and TopicFragment are being switched to LoadingView at the same time, and the new UserInfoIssueFragment uses LoadingView directly. The broker screen would be left behind on the old class. If LoadView goes away, it would stop compiling.

The smallest fix is to change the import, the field type and the cast, and keep the field name loadView so the rest of the fragment is untouched. I still need to check which methods this fragment calls on loadView. TopicFragment had to swap showError for setApiError, so any such call here needs the same rename. The view behind R.id.pro_view in this fragment's layout probably has to be declared as LoadingView too, or the cast fails at runtime. A test should confirm the broker screen inflates and shows and hides the loading view.